The model classes in com.cynolin.uao.model mark their JSON field names with an unclear annotation, hh.c_2, instead of Gson's standard one. Wire-key mapping should read plainly and stay correct. Every field must keep binding to the same keys, including the alternate lower-camel spellings.

Today NomineeDetail uses @c_2(value = ..., alternate = ...) from hh.c_2 to name its wire keys: "AllShares", "DistributeEqually", "Guardian", "Nominee" and "Share", each with a lower-camel alternate. What c_2 is or how it gets read is unclear from the name. Anyone reading these classes has to guess that it works like Gson's @SerializedName. I am switching to com.google.gson.annotations.SerializedName directly. Its value and alternate attributes line up one to one, so every key string stays the same.

This is not a rename of one file. NomineeListResponse, Nominee, OtherDetails, PanDetailsModel and the rest have to change in the same pass, so no class is left on the old annotation. Keys that look wrong, such as "FristName" and "NominationConcent", have to stay spelled exactly as they are. A test should deserialize a NomineeDetail from both capitalized and lower-camel JSON and check that every field is filled, including the nested Nominee guardian. It should also check that serializing writes the capitalized primary keys. Whether hh.c_2 is still used anywhere else still needs a look.